The music player activity keeps its MediaPlayer in a field named bg_video and the hidden file's location in new_url. Neither name says what the field holds, and the same vague names (plus srcD for the restored file) recur across the video and image viewers. These fields should get descriptive names so the players and their tests are easier to read, with no change in behaviour.

In the music player activity, bg_video is a plain MediaPlayer, not a video view. new_url is the path of the hidden file, read from AARUSOFTORDS_Help.mMusicPath and used for both playback and Un_Hide. I'm renaming them to mediaPlayer and hiddenPath. In the video player, bg_video really is a VideoView, so that name stays and only new_url becomes hiddenPath. All three Un_Hide tasks hold srcD, which is the file restored from the encoded name, so it becomes restored. This is a pure rename. setDataSource, prepare, start, seekTo, the completion listener and the unhide copy and scan logic stay exactly as they are.

The music player fields are package-visible, and MusicTest reaches into them directly. It calls player.bg_video.isPlaying() and getCurrentPosition(), and at the end it calls shadowOf(player.bg_video) to check the END state after destroy. That test has to follow the rename or it won't compile. Its assertions stay as they are: playback starts on open, play_pause toggles pause and resume, a user seek to 30000 moves the position there, and after destroy the player reaches ShadowMediaPlayer.State.END. Other tests might touch these fields too, such as video or image tests reading new_url or srcD, and they still need a look. A compile of the test sources should catch any that do.